The kabaddi player info screen shows only a status message when a player's fixture stats load and never displays the player's actual stat card. It should show that card, as the stats tab does for kabaddi, so the screen is useful.

Right now KabaddiPlayerInfoActivity only overrides loadStats, which kicks off loadKabaddiStats and hands back listLiveData, plus backListener. The base PlayerInfoScreen puts the answer's message in playerStatsTv and hides the progress bar, and that's all. Nothing fills playerStatsRv, so the data is fetched and then dropped. The base is getting an abstract statsAdapter(data), which it sets on playerStatsRv when the result succeeds. That means every sport activity has to implement it, and kabaddi will not compile until it does.

For kabaddi I reuse the stats tab's PlayerAdapter instead of building a new card. I cast the data to KabaddiPlayerStatsData and take kabaddiPlayerStats.data. I pass "kabaddi" and type 1, where football passes "football" and 0. I use nullable casts and let, so missing data gives a null adapter and an empty list, not a crash. I should check that 1 really is kabaddi's type in PlayerAdapter. A test like the cricket one should wait for the list to lay out and check that the player's name and points appear.